The J8 journey test, in which a gallery picture goes through the crop screen and is saved as a named PDF, proves very little. It only checks that a one-page PDF appears. It never moves the crop corners, so a crop screen that ignored the user's corners and kept the whole picture would still pass. It also presses the crop screen's first header icon, which is the edit icon, not the confirm tick. The test should drag the corners to part of the picture, confirm with the tick, and check that the saved page has the size of that part.

Today the test picks a plain white 400 by 300 picture from the gallery on the camera screen and opens the crop screen. It then calls headerIcon(crop, 0), waits for the crop screen to finish, names the result "scanned page", and waits for the PDF file to exist. The only assertion is that the file has one page. The crop screen's header has the edit icon at position 0 and the tick at position 1. The photo-editor test presses position 0 and expects AdjustActivity to start with the picture's Uri. So pressing index 0 here is the wrong icon, and the test should press the tick at index 1 to confirm. I'll also update the doc comment on headerIcon so it lists the crop screen's icons next to those of the home and camera screens.

The real gap is that nothing checks the crop itself. To check it, the corners have to differ from the whole picture, and the result has to be measurable. I'll make the picture 500 by 250, a shape easy to tell apart from any sub-rectangle. Then I set cropPoints on the CropImageView (sourceImageView) to the right-hand part: x from 200 to 499, y from 0 to 249. Setting the points on the view is the same state a user's drag leaves behind. Faking touch gestures would be fragile under Robolectric and would test the library's drag handling rather than our pipeline. The points are probably in the picture's own pixel space, because 499 and 249 are the last pixel indices of a 500 by 250 picture.

Timing matters. The CropImageView probably gets its bitmap and its auto-detected corners from work posted to the main looper. If I set cropPoints before that work runs, the detection step could overwrite them. So I call idle() first and only then set the corners. After confirming, I keep the existing wait on crop.isFinishing and pass the result back to the camera screen as before.

The end condition also needs to be stronger. A check that the PDF exists could pass while the file is still being written. Loading it with PDFBox at that point could then fail or read a partial document. Waiting for camera.isFinishing is a better signal, because the camera screen probably closes only after the save completes. The PDF path from FileUtil.getConvertedFilePath() stays the same.

For the assertion I read the first page's mediaBox. I expect a width of about 299 (499 minus 200) and a height of about 249, each with a tolerance of 2. The tolerance covers two unknowns: whether the crop counts the far corner pixel as included, and any rounding from JPEG decoding or in the image-to-PDF step. A crop that ignored the corners would give a page of about 500 by 250, which is well outside that band, so the test still catches the failure it is meant to catch. One caveat remains. If the PDF step scaled pages to a fixed paper size, the media box would not show the crop at all. The expected numbers assume the page takes the cropped picture's pixel size, and that assumption needs a look in the converter if the test fails.

I'll rename the test to say the picture is cropped to the dragged corners, and add a J8 comment above it. The one-page assertion stays, and the width and height checks sit beside it. The new code needs imports for android.graphics.Point and CropImageView.